The discount provider landing screen types its reducer mappers against a reducer type that lives only in this feature. It should use the shared MVI reducer abstraction from the base module instead, so this screen plugs into the common MVI infrastructure the way other screens probably do.

Right now DeeplinkReducerMapper is a Function from BringDiscountsFront to Reducer<BringDiscountProviderLandingViewState>, and apply returns that Reducer. The Reducer referenced here has no import, so it probably sits in the providerlanding package itself. Every other mapper and fetcher in the package uses the same type: the Clear* and Scroll* mappers, ChangeDiscountTypeMapper, DeeplinkDataMapper, LoadDiscountFrontDataFetcher and the remaining reducer mappers. I'm switching the type parameter and the return type to BringMviReducer from ch.evtevex.bring.base.mvi, and I'm not adding an adapter or a typealias on top of the local type. That way the stream carries one reducer type end to end.

The branch logic in apply stays as it is. The provider-configuration check and the deep link still invalidate the previous state. The reducers it returns still need checking: they must actually implement BringMviReducer, or this won't compile. I also need to look at the concrete reducers, the presenter or store that folds them, and the old local Reducer, which may become unused. A test should confirm that a deep link with a present configuration still yields the invalidating front-load reducer and that an absent configuration still yields the error reducer.